When a bot reply carries several results, such as a list of upcoming events, the chat shows only the first row. The rest never appear, so users cannot see or open them. Every result in a reply's list should be laid out and tappable, and tapping the last one should open its link just as tapping the first does.

The fragment holds its message column in a plain ScrollView, and each reply with results becomes a RecyclerView inside that column. A RecyclerView inside a ScrollView is probably measured with an unbounded height and laid out short. In the test's "games" reply the list ends up with one child, and the current assertion, childCount == 1, only passes because the reply has just one event. I want to change the scroll field type in EmkitChatFragment to NestedScrollView. It is the container built for nested scrolling children, so the inner list should be measured to its full content and the page keeps scrolling as one. The other route would be a custom layout manager or a fixed height on each list. That fights the framework and would need tuning per reply.

The lateinit declaration and the import change together, and wherever the view is built should be checked so it creates the new type. The test should have three events in the reply, wait until all three rows are laid out, then click the third. The last row matters most, because the clipping hit the rows after the first. The click should start an ACTION_VIEW intent carrying event 5's self_url.